The home screen's injection factories no longer compile against the current HomeModule. Its provider methods now carry the `$Ulysses_release` suffix, and the app update checker type is now `AppUpdateChecker2`. The factories need to line up again so the home screen dependency graph builds and resolves.

Right now `AppUpdateCheckerFactory.provideHomeInteractor` and the static `proxyProvideHomeInteractor` both declare `AppUpdateChecker` as their return type. The static one calls `instance.provideHomeInteractor(conversationViewModel, buildVersionProvider, homeFragment)` on the `HomeScreenInjector.HomeModule`. The module's method is now exposed as `provideAppUpdateChecker$Ulysses_release`, and it returns `AppUpdateChecker2`, so the factory points at a method and a type that are out of step. The odd `$Ulysses_release` suffix is unclear to me, but it is the name the module exposes, so I call it exactly that.

I keep the factory's own method names and the argument order (view model, version provider, fragment) as they are. Only the return type and the module call change, and the `Preconditions.checkNotNull` null rejection with its message stays. Other factories need the same kind of fix. `HomeScreenComponentFactory` has to take `Provider<AppUpdateChecker2>` and `Provider<DriverStatusStore2>`. The heat map and file provider factories also switch to the suffixed module methods. A test should check that the factory returns the module's `AppUpdateChecker2` instance and that a null from the module is rejected.